The diabetes journal's Year graph is off by one. Its data window reaches back YEAR days, so it spans one more calendar date than it has labels, and today lands past the last label. I want Year to cover exactly YEAR dates ending today, the same way Week and Month already do, so the chart lines up.

In DiabetesJournalGraphInteractor the week and month windows go back MONTH - 1 (or the week equivalent) days, which gives exactly as many calendar dates as labels. The year branch instead sets days = YEAR, and the label builder starts beginningDate at minusDays(YEAR) while allocating only new String[YEAR] labels. Today's x position is therefore 365, one past the end of the label array. The "has year data" check uses the same minusDays(YEAR) start, so it also accepts a reading one day older than the graph should show. The root cause is that counting back the full YEAR days includes today as an extra date. I will use YEAR - 1 everywhere, in the window, in the label start date and in the existence check, and update their comments. Shrinking the label array instead would break the one-label-per-date rule that the other ranges follow.

The test should select Year after the breakfast filter. It should expect xValCount to equal 365 and the readings to sit at 344 and 364, so that today is the last slot, in line with where the day/week/month cases put them.